The movie details screen is missing several things that the anime and series screens already have. There is no My list toggle, no report dialog, no review dialog with four sliders, no bar showing how far the movie was watched, and no related movies. A user who opens a movie therefore cannot save it, rate it or flag a problem with it, even though they can do all of that for a series. The movie screen should offer the same review and report dialogs and the same resume progress, behaving as they do elsewhere. A movie's review should show the average of its sliders and, once sent, show that score on the screen.

Today `onMediaClick5` in the series screen builds the review dialog inline. It inflates `dialog_review` and finds the label and the four sliders. It then attaches one lambda per slider, each calling `onFirstSliderChanged` through `onFourthSliderChanged`, and points the send button at `onSliderDialogClick`. The anime screen's `onFifthMediaClick` is a line-for-line copy of that block. `openReport` is already public and shared: it fills the report dialog's title from `media.getName()` and loads the backdrop. `showResume` is package-private, and it dereferences the resume without checking whether it exists.

The movie screen now needs the same review and report dialogs and the same resume row. Copying the review block a third time would leave three copies that can drift apart. I would rather have one helper, `openReview`, that takes any `AppCompatActivity`, the media and a screen kind, and have all three screens call it. The lambdas are the obstacle, because they are tied to each activity's own static callbacks. In the helper I attach a `SliderChangeListener` to each slider, with a kind of `screen * 4 + i`, and a `DetailsActionClickListener` to send, keyed by the screen: 0 for anime, 1 for movie, 2 for series. I still need to check that those two dispatchers map these codes to the right per-screen callbacks, and in particular that code 1 reaches the movie screen's handler. The series and anime slider callbacks stay in place for the dispatchers to reach. `onMediaClick5` becomes a call with 2, and `onFifthMediaClick` in the anime screen becomes a call with 0.

For the report dialog, I change `openReport` to take the title as a separate argument rather than reading `media.getName()` itself. A movie's display name probably lives in a different field than a series' name; the test card for a movie carries `title`, not `name`. The series and anime callers pass `media.getName()`, so their dialogs look exactly as before, and the movie screen can pass whatever holds its title.

`showResume` becomes public so the movie screen can reuse it. I also add a null check on the resume itself ahead of the existing checks, which already cover a missing position, a missing duration, and a duration of zero. A movie the user has never started may well come back with no resume record at all. In that case the row should simply go, not crash, which matches how the existing missing-field cases hide the row.

Outside this class, the movie activity needs new wiring. It needs `AuthRepository` injected for the online My list state, a favourite flag, a related-movies adapter, a `CompositeDisposable` for the Rx calls, and a `MovieDetailsObserver`. Its load path switches to a static `onMediaChanged`, and its class comment should describe the wider screen. The dispatchers and that observer still need a look, to confirm they handle the movie screen's kinds.

Tests should pin down the shared review path through the movie screen. Open a movie, tap the review button, and set the sliders to 6, 7, 8 and 9. The label should read 7.5, tapping send should put 7.5 in `userReview`, and the dialog should close. A second test should sign a user in, tap the favourite icon, wait for the favourite image to appear, and check that the server reports the movie as favourited. The existing series and anime review tests should keep passing, since their kinds 2 and 0 must reach the same callbacks as before.